The profile list shows the wrong status label and photo. Status badges should show the user-facing status label, not the raw status text. Profile photos should use the standard photo URL instead of the "default" variant. Today the list disagrees with the rest of the app, so users can see internal status wording or a fallback image where their real photo should be.

In ProfileListAdapter the status badge takes its label from profile.getStatus().getText() in both branches. Live profiles get success colours and all others get moderate colours, but the label source is the same. I want the label to come from getDisplayText() instead. The colour split on isLive() stays as it is. For the photo, the adapter calls PhotoUtils.getPhotoUrlDefault twice: once for the emptiness check and once to build the LokiImageViewDataModel. I am switching both calls to PhotoUtils.getPhotoUrl. If only one were switched, the check and the image could disagree.

The risky edge case is an empty photo URL. The adapter already falls back to the local placeholder drawable in the same circular crop. If getPhotoUrl returns empty where the default variant used to supply a fallback URL, more rows will probably show the placeholder, so I need to check what each PhotoUtils method returns. I also need to confirm that getDisplayText exists on the status type and is not null for every status, since the badge shows it directly. Tests should check that the badge text matches getDisplayText for both live and non-live profiles. They should also check that a profile with no photo URL gets the placeholder.